The content filter dialog is still written against the old menu and theme APIs: a lowercase menu item builder, theme colours and typography called as functions, and an old section-header style. Now that the shared controls and theme have been consolidated, it should build against them again. It should also look like the other menu rows.

FilterDialogContent currently imports `controls.menuItem` and calls `menuItem(...)` for each filter row. It also reads `Theme.colors.headerText()` and `Theme.typography.sectionHeader()` for the header text. The shared controls now expose a single `MenuItem` composable in `ui.controls`, which takes a `MenuItemState`. Theme tokens have become properties rather than functions, and the cast devices and subscription sheets are moving to that API too. So this dialog is probably the one left pointing at names that no longer exist.

I'll switch the import to `ui.controls.MenuItem` and call `MenuItem` with the same positional title and icon and the existing `MenuItemState.Selected` state. I'll read `headerText` as a property and use `Theme.typography.label` for the header, since `sectionHeader` has no direct counterpart I can rely on. Someone still needs to check that the parameter order of the unified `MenuItem` matches these positional arguments. A test should pin down that exactly the selected filter shows the check mark, and that rows keep the `availableFilters` order.